In the signed-store list, stores whose selfFlag is neither "1" nor "0" sometimes show a yellow or blue status chip when they should look plain. It depends on scrolling, so the colour is misleading. Such stores should always show the chip's normal plain background, whatever row was shown in that position before.

Right now convert in SignedStoreAdapter sets the tv_status background only when selfFlag is "1" (yellow_6) or "0" (blue_6). For any other value it does nothing, as its own comment says. Because BaseQuickAdapter rows are recycled, a holder that last showed a "1" or "0" store keeps that colour when it is rebound to a store with some other flag. The bug is stale state on reused views, not wrong data.

The fix is to cover every branch so each bind sets the background. I add an else that sets white_2, the plain chip background from item_store, so unflagged rows look as if freshly inflated. I could clear the background to null, but that would drop the layout's look, so matching the layout's colour is better. Null selfFlag falls into the else too, since the equals checks are called on the literals. I also update the class and inline comments. A test should bind a "1" store and then an unflagged store to the same holder, and check that the chip ends up white_2.